The data-binding implementation classes match and report variables by hard-coded integer ids (1, 2, 5, 6, 29, 30 and others). They only work while those ids happen to line up with the generated BR field values. When a binding variable is added, removed or renamed, the ids shift. setVariable then silently returns false or casts the wrong value, and property-change notifications go to the wrong property. The binding classes should refer to each variable by its named BR identifier, so that they stay correct whenever the variable set changes.

In ItemDeviceBindingImpl, setVariable compares the incoming variableId against literal ints: 1 for actived, 2 for connected, 6 for deviceName, 30 for showRssi, 5 for deviceAddress and 29 for rssi. Each setter marks its dirty-flag bit, then calls notifyPropertyChanged with the same literal, then calls requestRebind. The sibling binding classes do the same thing. LayoutCurrentBindingImpl uses 3, LayoutHeadMovementBindingImpl uses 8, LayoutIndexBindingImpl uses 9, the fragment bindings use 7 and 35, and ItemTextInfoBindingImpl uses 12 and 26. These numbers are just the positions the generated BR class assigned to each name, probably alphabetically, so any new variable anywhere in the module can renumber them.

I'll replace every literal with the matching BR constant, such as BR.actived, BR.connected and BR.deviceName, and import com.evlevel.logger4internal.BR in each file. I could have kept the numbers and added a check or comment tying them to BR. That keeps the fragility and only documents it. The existing comments that mention "7 is the handler's id" or "32 is the same id" already show how easily the numbers drift from meaning. Referring to the symbol means the compiler resolves the right value, and a renamed variable breaks the build instead of failing silently. The BR fields are probably compile-time constants, so behaviour at runtime does not change for the current numbering.

The dirty-flag masks (0x1L through 0x20L) have nothing to do with BR ids and stay as they are. The setter order and the casts in setVariable also stay the same. An unknown id still falls through to the else branch unchanged. A wrong-typed value still throws ClassCastException as before. The comments in the other files that quote specific numbers will become stale once the literals are gone, so they deserve a look. Every binding impl in the module needs the same treatment, including ones not yet checked, and a BR.viewModel or BR.handler shared between fragments must resolve to one constant.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field now holds the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was called.